The Me and More job tests reach the tab screen by replaying the whole first run every time: launcher, "skip", a due date 137 days ahead picked in a date dialog, "done", then polling for each started activity with short sleeps. The baby-side helper repeats the same walk, and the new sign-in and account tests need the launcher from a clean, not-yet-onboarded state. The walk is slow and timing-sensitive. Tests should start from the state a finished first run leaves (week 20) through one shared setup. The Me helper also needs a reliable way to type into a focused text field.

Today `JobStart.home()` clears `SCREENS` and builds a launcher intent from the package manager's first launcher activity. It marks the Play services advertising-id action as unbindable, because the Facebook SDK tries to bind it and the host lacks it. Then it follows the activity chain, taps `tv_landing_skip_data`, follows again, and opens the `dDate` picker. It sets a due date 137 days out through the `DatePickerDialog` from `ShadowDialog`, idles, taps `bottomDoneBtn` and follows to `LandingScreenPhoneActivity`. `follow()` polls up to 40 rounds of a 100 ms looper idle plus a 20 ms real sleep, resetting the counter whenever a new activity starts. `BabyJobs` carries a near copy of this walk with its own `follow`.

This is the cost. Every Me/More test pays for the onboarding screens, which are not what it tests. A change to those screens breaks every job test at once. The sleep-based polling makes the setup depend on wall-clock timing. The account and Google sign-in tests need the opposite starting point: a launch that shows the landing screen. So the launcher, the reset and the first-run state belong in one shared place in the `lite` package, not in two copies.

I'll have `home()` reset the shared state, put the app in the state a finished first run leaves with a due date 137 days ahead, and launch. The launch returns the controller, and I store it in `SCREENS` keyed by its activity so `comeBack` keeps working. Once nothing here follows a chain, `follow()` goes too. I also drop the imports only the walk needed (`DatePickerDialog`, `Context`, `DialogInterface`, `RuntimeEnvironment`, `ShadowDialog`, `Calendar`). Replaying the UI walk through a shared helper would still leave every job test slow and tied to the onboarding screens. Setting the end state directly keeps the job tests about their jobs. The first run itself stays covered where it matters, by the due-date step in the sign-up tests. The unbindable-service declaration must not be lost. It probably belongs in the shared launch or reset, and I need to check it ends up there so the Facebook SDK doesn't fail the launch.

The state has to match what the real first run writes: the skip choice, a due date that lands in week 20, and whatever marks onboarding as done. If it doesn't, the launcher falls back to the landing screen and the cast to `LandingScreenPhoneActivity` fails. The reset has to clear it between tests, so a signed-in user or saved preferences don't leak into the next test. `BabyJobs` moves to the same entry points with its own due-date offset and also clears the billing store's purchases.

Two smaller changes go with this. Some Me jobs type into text fields. Robolectric keeps the activity's current focus separate from `requestFocus`, so code that reads the focused view sees nothing. A `type` helper requests focus, sets the shadow's current focus, then sets the text. I'm also raising `idle()` from 700 ms to 1500 ms of looper time. With the launch no longer polling, each tap's follow-up work has to finish within one idle call, and the longer window gives it room. It stays looper time, not real sleeping.

The tests should check that `home()` returns a `LandingScreenPhoneActivity` whose pregnancy week reads 20. Tab taps afterwards should show the Me and More fragments, and `comeBack` should find the activity in `SCREENS`. Running a Me test after a sign-in test should still land on the tabs, which shows the reset works.